After the home screen's login request, the app does the wrong thing for the kid-age flow. A successful response only refreshes the home screen, and error code "-1" sends the user to login. What should happen is this: success leads on to the new-user welcome, and "-1", which means the kid has no age set, asks for the age.

HomeLoginCallback currently calls HomeActivity.refreshHome when a response arrives, and HomeActivity.redirectToLogin when the error code is "-1". Any other API error is ignored. The surrounding flow is being reworked around the kid's age. KidInfoCallback now runs accessCheckKidAge once kid_id is in the session, and the sibling callbacks, HomeRefreshCallback and HomeValueCallback, go on to accessShowNewUserDialog or accessRefreshKidAge. So "-1" here means the kid has no age yet, not a lost login. That makes a login redirect the wrong response. The user should be prompted for the age through accessShowRoleCodeDialog, and a successful response should continue to accessShowNewUserDialog. I still need to confirm that HomeActivity exposes both of these accessors.

I'm keeping the existing behaviour: the null checks on response and apiException stay, the response body is still not read, and errors other than "-1" are still ignored. The Intrinsics import moves to d.b.b, matching the other callbacks and HomeActivity. A test should check two things: that a successful response calls accessShowNewUserDialog, and that an ApiException with code "-1" calls accessShowRoleCodeDialog. It should also check that any other error code calls neither.